The main item list fragment decides "is the list empty?" in two different ways. The refresh check reads the adapter's data directly, while the error path uses a shared helper and also dereferences the recycler view without a null check. Both paths should use the same emptiness rule and should handle a recycler view that may be null, so behaviour stays consistent and the error path cannot crash.

The refresh-decision method forces a refresh when `adapter.data.isEmpty()`. The error handler uses `isListEmpty()` to decide whether the error placeholder replaces an empty first page. If these two checks ever disagree, the fragment could skip a needed refresh, or it could show an error placeholder over a list it considers non-empty. I'll route the refresh check through `isListEmpty()` so the one helper defines emptiness in both places. I still need to confirm that `isListEmpty()` doesn't touch anything that is uninitialised when the refresh check runs early.

In the error branch, `mIRecyclerView.page` is read with a plain dot. The very next line uses `mIRecyclerView?.placeholderView`, so the field is evidently nullable. I'll use `?.page == 1`; a null view then compares false and the placeholder is skipped, which is the right result when there is no view. A test should cover an error arriving on an empty first page (placeholder shown), with items already loaded (placeholder not shown), and with no recycler view (no crash).